The loading-state type for recommended products exists as separate copies in many packages, so the wishlist state collector and its callers do not agree on one type. Screens and collectors should share a single state type. This wishlist toggle should also set a product's notification setting.

Right now CollectWishlistState imports RecommendedProducts from app.product. It hands each value to wishlistViewModel.applyUpdate with an UpdateFavorite that carries the product id and isFavorite = checked. Other files import their own RecommendedProducts, ActionResultOther, DataLoaded and ErrorState from app.recommendations, app.data, resource, state and more, so the same state lives in many places. I am moving all of them onto app.productdetail, where RecommendedProducts becomes an alias for a sealed ActionResult<Any?>. Then a when over loading, loaded and error needs no else branch.

The sibling CollectWishlistRemoval is switching to WishlistViewModel.applyWishlistResult(wishlistViewModel, value, ...). I use that same entry point here so both collectors go one way, rather than keeping the instance applyUpdate. I still need to check its signature against the update type. The checked flag now goes to isNotificationEnabled instead of isFavorite, probably because this control is a notification toggle. I need to confirm UpdateFavorite has that field and that the remaining callers are updated. A test should show that invoking with a value sends an UpdateFavorite with the item's productId and isNotificationEnabled equal to checked.